Controller device scanning is unreliable. Two concurrent callers can get different instances for the same controller sn. A short reply from the controller is accepted and then misparsed. While a rescan refreshes the port map, other code can briefly see it empty. All three should be fixed.

getInstance does a get, a put and another get on the map. Two threads asking for the same sn can each build an LgDeviceUtil, and one of them ends up holding an instance that is not cached. A single computeIfAbsent closes that gap, provided map is a concurrent map. That still needs a look. In scanDeviceByController the guard compares data.length with len, but the reply probably carries two bytes per requested item. A reply of at least len but fewer than len * 2 bytes therefore passes the check and the loop reads past the data it has. The guard should require len * 2 bytes.

The refresh clears portMap and then calls putAll inside synchronized(portMap). Readers that do not lock portMap can see an empty map in between, which is probably what callers hit. Calling putAll first and then retaining only tempMap's keys gives the same final contents, and the map never goes empty. Tests should cover a short reply being rejected and stale ports being dropped after a rescan.